Leaving this quiz screen leaks resources. The ten-minute countdown keeps ticking after the view is gone, the text-to-speech engine is only stopped and never shut down, and the database helper stays open. Each answer also creates a new clap or wrong-answer sound player without freeing the one before it. Over a long session these leaks add up. The screen should release everything it holds when its view goes away, and stop piling up sound players.

In onCreateView the fragment starts an anonymous CountDownTimer of 600000 ms with 1000 ms ticks and keeps no reference to it, so nothing can cancel it. onTick keeps writing to timeLimit after the view is destroyed. The only teardown I can find is the override that calls tts.stop(). That halts speech but leaves the TextToSpeech engine bound, and db_social is never closed. In the answer handler, both the correct and the wrong branch assign media = MediaPlayer.create(...) and call start() without freeing the previous player, so every answer leaks a native player.

My plan is to hold the timer in a field and add an onDestroyView that calls super, then cancels the timer, shuts down tts and closes db_social. I'm choosing onDestroyView over onPause/onResume because onResume probably relies on tts still being alive, and the timer should survive a pause. For the sound, I'll release any existing media before creating the new one in each branch; that is simpler than keeping one player and swapping data sources. One thing still needs a look: whether the ending-click path or some other spot also creates media, and whether media should be released in onDestroyView too. A test should open the fragment, answer several times, navigate away, and confirm that no further onTick updates happen and that tts and the database are closed.